Reminder and record screens that extend Base1Activity have no shared way to keep track of which resident they were opened for. Their pickers also do not reliably open on the value already shown in the field. We want those screens to carry the resident's id, and we want every one-level and two-level picker to preselect the option matching the field's current text. If the text matches no option, the picker should fall back to the first option. This should behave the same on every screen.

Base1Activity currently only sets up the status bar with color_0d84ff and dark icons, and tears it down after super.onDestroy. Subclasses such as CareRecordAcitivity extend it, so it is the natural place for shared helpers. I'm adding a protected userId field for the resident the reminder screen concerns. I'm also adding two picker helpers: getSelectedIndex looks up the TextView's current text in the option list, and getSelectedSubIndex does the same in the second-level list under a given parent. The alternative is to repeat indexOf logic inline in each screen, which probably already happens in several slightly different forms. Putting it in the base class keeps the fallback behaviour uniform.

Several edge cases need handling. A null option list gives -1, and text not found also gives -1. Math.max clamps both to 0. For the sub-index, a null outer list or a parentIndex outside 0..size-1 returns 0 and never reaches get(). A null inner list goes through the same null check in getSelectedIndex. Call sites in subclasses will need updating to use these helpers, and that still needs a look. Tests should pin down four things: a found index, 0 for unmatched text, 0 for a null list, and 0 for a negative or too-large parentIndex.